The to-do card's install check for the time manager app (com.brirevan.timemanager) relies on an external common-library package helper. The check should come from the personal plugin's own utilities, so the to-do controllers and holder don't depend on that library and still show the install dialog when the app is missing.

Right now TodoListController's click listener calls PackageUtil.isInstalled from lib.common.device.util to see whether com.brirevan.timemanager is present. If it is missing, it calls StartUtil.showNoInstallDialog and returns. TodoPageController.onButtonClick and ToDoHolder's tv_todo_add case do the same check. I want all three to ask the plugin's own PersonalUtil instead, through PersonalUtil.isAppInstalled, so the plugin doesn't pull that device util in just for this. I'm swapping the call site directly rather than wrapping PackageUtil locally, so the import of lib.common.device.util.PackageUtil goes away.

The dialog path and the early return stay exactly as they are. Only the source of the boolean changes. Other files that still use PackageUtil probably need a look too. A test should pin down two cases: when the package is absent, the click shows the no-install dialog with R.string.str_time_master and launches nothing; when it is present, the click proceeds past the check.